The SAML error screen's binding only exposes the root, content layout, error message and error-logs button. The layout also carries a retry button and a return-to-sign-in button, but code cannot reach them, so the screen offers no way to try the login again or go back to sign-in. Both buttons should be exposed as required views so callers can wire them up.

Today SamlErrorViewBinding.bind looks up the error message and the error-logs button inside the labelled missingId block. If either is missing, it breaks out with the current id, and after the block it throws a NullPointerException naming the missing resource. The constructor only takes those fields, so R.id.retry and R.id.returnToSignIn in the layout are never bound. I'll add two public final TivoButton fields, retryButton and returnToSignInButton. I'll extend the private constructor and keep the same lookup pattern: set id, call ViewBindings.findChildViewById, and break missingId on null. That keeps the error message accurate for whichever view is absent. The other bindings in this set, such as SamlLoginViewBinding with debug_icon, follow the same required-view approach, so I'll stay consistent and not make these nullable.

Because the new views are required, any layout variant of saml_error_view that lacks either id will now fail in bind. That means the layout files probably need a look to confirm both ids exist in every variant. Callers that build the error screen still need click handlers for retry and return-to-sign-in; that wiring lives elsewhere. A test should pin down that bind returns non-null retryButton and returnToSignInButton on a complete layout. It should also check that a layout missing R.id.retry throws with that resource name in the message.